The premium hour edit screen no longer fits the shared base class for edit screens or the helpers it relies on. Its overrides and calls use names that the rest of the app has moved away from: the delete confirmation, the finish-after-save step, layout setup, time format, decimal places, week-string parsing and amount parsing. It also calls chip group methods through unclear short names. The screen should build and behave as it does today, with the same rate chip mapping, week chip selection, time display and save behaviour, while using the same vocabulary as the other edit screens.

Right now AddPremiumHourActivity sets itself up through initContentView. It overrides showDeleteConfirm and ends saving with finishEdit. For the time labels it reads timeSettings.getTimeFormat(), and for the fixed-amount filter it reads appSettings.getDecimalPlaces(). It parses the stored week string with WeekParser.parseWeekDays and rate text with DurationFormatter.parseAmount. It talks to storage through a PremiumHourRepository field named presenter, and for updates it runs an UpdateHourTask inside TransactionRunner. The other edit screens, such as the overtime and expense-category ones, now override confirmDelete, save and validate, and they call finishWithOk. So this activity still follows the old base-class contract, and its overrides and helper calls have to follow the rename.

I'm keeping this a strict rename and not changing behaviour. I don't want to adopt the async executor style that the overtime screen uses for updates. This screen runs its update through TransactionRunner.runInTransaction, so I keep that and only swap in PremiumHourUpdateTask. The insert branch still runs on the calling thread and still rethrows failures unchecked. It now reaches the dao as premiumHourDao on the PremiumHourDataStore. I leave the field name presenter alone, because other code may reach into this public field, and renaming it is a separate step.

Two calls use unclear short names: rateChipGroup.b(...) and weekChipGroup.h.b(). From the context, the first selects the rate chip and the second clears the week selection before re-checking days. They become the ChipGroup API calls check and clearCheck. I still need to confirm that clearCheck gives the same result as what h.b() did. That matters most when the group is single-selection or has a required selection set in the layout.

The week parsing is the riskiest spot. The comment says week values are Calendar day numbers 1 to 7 and select child week-1. It also says that when the result is null, the chips keep their layout state. I need ArrayUtils.toIntArray to return null in the same cases WeekParser.parseWeekDays did, for a null or empty week string, and not hand back an empty array. With an empty array, clearCheck would run and every chip would end up unchecked, which the current code never does. The list screen makes the same swap and relies on the same null contract for its empty day label. So I also need to check that DurationFormatter.parse matches parseAmount on blank or malformed input, and that dataHelper.getDecimalDigits() and the inherited timeFormat report the same settings as before.

Nothing else in the flow should move. The rate chip mapping stays as it is: 1 is new rate, 3 is multiple hour time, 2 is fixed amount, and anything else falls back to multiple hour rate. The fixed-amount field keeps its 13-character length filter. The time pickers keep updating both the label and the bean. The edit-text choice by value type in the save path is unchanged: types 0 and 3 read the multiple-hour field, type 1 reads the premium-hour field, and the rest read the fixed-amount field. Whatever else still calls the old base-class names, or the old repository and task classes, needs a look so that nothing is left on the old contract.

Tests should cover several things. Opening a stored hour with a week string like "1,7" checks exactly the first and last chips. A null week leaves the layout defaults alone. Each value type selects the expected rate chip. Start and end times render in the configured format. Saving with an id above 0 goes through the transaction update, while id 0 inserts. After either save the activity finishes with an OK result. The delete action should still open the delete confirmation dialog.